When loading a later page of coupons fails and the user taps retry, the list shows offers twice. Tapping the loading footer under a full page can also crash or open the wrong thing. Retry should list each offer exactly once, and the footer should open nothing.

Today in CouponsView, OnFailed only clears isloading and shows an error. It leaves page where it was, so the page that failed is skipped. OnRetryClick sets page to 1 and calls getdata. setdata only appends, so page 1 lands on top of the rows already in the adapter, and every offer shows twice. I clear the adapter on retry rather than try to de-duplicate rows as they arrive. Page 1 should simply replace what is there. In OnFailed I step page back when it is above 1, so the failed page is asked for again. Page 1 itself stays at 1.

The item click reads adapter.arrayList.get(arg2-1), which assumes one row sits ahead of the data. A position past arrayList.size() is the loading footer, so the click returns there.

SecKillView and VipCardView get the same three fixes. A test should tap the footer and then retry after a failed later page. It should expect ten rows, each offer once.